When a font is still loading, the compose screen never registers it as a pending request and treats the first result as final. Text then keeps its fallback typeface after the real font arrives. Only results that are truly final should skip tracking.

Right now the check in the typeface resolution step negates an `instanceof TypefaceResult` test on what `FontResolverImpl.resolve` returns. That value is stored as a `TypefaceResult`, so the test probably passes for every non-null result. The branch that wraps the result in a new `TypefaceRequestNode` and chains it onto `resolverState.pendingRequest` is then never taken. The check cannot tell a settled typeface from one that is still loading, because every result has the same type.

I want to give final results their own subtype, `TypefaceResult.Immutable`, and test for that instead. Everything else, including an `ObservableState` that wraps Compose's `State`, then counts as pending and gets tracked. This also means `resolve` has to change. It should return `TypefaceResult` and map Compose's immutable result to the new subtype. In both cases it should copy `state.getValue()` into `value`, so the caller gets a usable typeface either way. A sturdier check on the type than on a flag fits the existing structure. Tests should pin two cases. An async font load should add a node to `pendingRequest`. A font that resolves immediately should add nothing and keep its resolved value.